The activities in the cleaner screens each speak a different dialect of the shared base activity. Binding accessors, setup hooks and close helpers have different names per screen, and the app-state object lives in an outdated package with its own ad and finish checks. The large-file cleaner should follow the single lifecycle contract everyone else is being moved to, without changing what the user sees.

Right now the large-file screen keeps a private lazy ActivityLargeFileBinding and also overrides getBinding() to hand it to the base. It does its view setup in initContent(), closes through finishActivity() both after the leave-confirm interstitial and when permission is denied, and imports AppState from config. After the scan it shows the banner when allFiles.size > 6 or AppState.isPremium(). Sibling screens use getViewBinding, registerBackCallback, setupInitialUI, bindViews, finishScreen, shouldShowAd, isBlocked and isExitRequested for the same ideas. So the base contract is being reduced to one overridable binding property, initListeners, initViews and finishPage, with AppState in the state package.

Here I make the lazy binding itself the override, drop the separate getter, and rename initContent to initViews. Both close paths go through finishPage, and the banner check uses isAdAlwaysOn. I keep that as a straight rename rather than rethinking the rule, so the condition stays "more than 6 or the flag". The nearby comment still says "premium state" and probably needs a look. Whether the base calls initViews after setContentView with the lazy binding's root needs checking, because the filter views are disabled there until the scan fills allFiles. A test should check that llType and llTime start disabled and become enabled after the scan. It should also check that denied permission and the confirmed leave both close the screen, and that the banner follows the count and flag rule.